Several booking-flow problems need fixing, each with a regression test.

On Home, switching brand after picking a model lets Continue go ahead with the old brand's model. Unticking the service box before its charge arrives still adds the service. A single back press closes the app.

Picking a calendar day after choosing a same-day slot still books an emergency service. Redeeming points for an order that then fails takes the points anyway.

When the server returns errors, Home and the cart can crash or leave the progress spinner on screen. All of this should stop happening.

These are all user-visible booking bugs, so the tests drive the real screens. Home's back handling in Product_show counts every KEYCODE_BACK event on its view. A press arrives as a down and then an up, so one press reaches counter 2 and finishes the activity. The service-charge callback stores the fetched service id and shows the charge whether or not the checkbox is ticked, so unticking early changes nothing. It also calls equalsIgnoreCase on the responseCode header, which is null on an error response. Add_to_cart shares these faults. Its redeem dialog calls final_order and update_cart together, so the wallet is lowered even if the order fails. Its null checks on headers and body are missing, so an error response throws before svProgressHUD is dismissed.

In the test class, two setups are about to be copied several times: Home with Bajaj tapped and its two models listed, and the Service_product step at 09:30 on 15 June 2030 with oils and parts loaded. I'm pulling both into helpers, homeWithBajajModels and bookingStepAt0930, and having the existing first two tests use them. Their bodies stay as they are.

For Home I pick the first Bajaj model and wait for the 650 charge. Then I tap the second brand, wait for Splendor Plus, and press Continue. The test expects the "Select Model of Bike" toast and that Product_show is still the shown fragment. Next I pick Splendor Plus, wait for 450, untick the box, pick the second model and settle. The price should read "0". After Continue, productinfo should hold model_id "12" and service_id "0". This case pins the race where the charge lands after the box is unticked.

The back test dispatches down and up twice straight to Home's view, because that view's key listener does the counting. The activity's own back handling is deliberately kept out. The activity must not be finishing after the first press and must be after the second. Sending both halves of the event is the point: sending only downs would pass against the broken code.

For the calendar, I confirm a same-day slot from the alert dialog, then change the date and pick 16 June from the calendar. After ticking a normal slot and continuing, productinfo should have date "16/06/2030" and lead_id back to "0". Service_product's date listener needs to reset s_lead_id for this.

For the failed redemption, I give the user 300 points and open the cart. Then I post updatemyservice.php for the first lead under the user, which probably makes the server refuse the order. After redeeming, no booked dialog may appear and the user must still have 300 points. That requires final_order to apply the wallet only on success.

The broken-server test opens Home and the cart and then switches the server to errors, probably through the existing serverAnswersErrors helper (that needs a look). It then triggers the model fetch and expects the "ReSelect Bike Model.. " toast. It also deletes two cart rows, presses order_complete and redeems. No HUD may remain and no booked dialog may show. To detect the HUD I'm adding hudShowing, which looks for a showing dialog whose content's first child is a ProgressBar. It needs the ProgressBar import, and the back test needs KeyEvent.